The `Surface` that holds the world's outline and borders is referred to as `wordSpace` here, and under similar names in other classes. It reads like a typo for "world space." This misleads readers and makes searching for world-related code unreliable. The aim is to name it consistently as world space everywhere it appears, with no change in behaviour.

In GPS the surface object is passed to `createGPS` and the private constructor as `wordSpace`. It is stored in a private final field of the same name and read once in `initializeStaticAndRuntimeData` to fetch the world area outline. Nothing about "word" fits the concept. The field's role, shown by `worldAreaOutline` and `worldMinX`, is clearly the world surface, so the name is simply a misspelling. It appears in other classes as well. NavigationPropertyStateUpdater, Obstacle, WorldHappeningsGenerator and QAndADataCalculator all carry the same slip, the last as the constant `WORD_SPACE`.

I rename the field and parameter to `worldSpace`, and the constant to `WORLD_SPACE`, rather than something like `surface`. That keeps the name in line with the neighbouring `world*` fields and makes the fix a plain spelling correction. All of these are private fields, constants and parameters, so callers are unaffected. The singleton guard and its exception message stay as they are. I'll also correct a related singular/plural parameter name in WorldHappeningsGenerator. No test needs to change: compilation plus the existing GPS initialization behaviour covers it. I'll still grep the project for any leftover `wordSpace` or `WORD_SPACE`.